The About screen activity no longer builds against the code around it. It still overrides the lock and error callbacks under their former names, so it no longer satisfies the view interfaces it claims to implement. It also calls the error-state handler, the app-lock screen launcher, the logged-in component and the theme package in ways those parts no longer accept. Several toolbar and Snackbar calls use short names whose meaning is unclear. The screen should compile again and behave exactly as it does now: same toolbar, refresh colours, reload error message, lock handling and error state.

The activity sets the toolbar as its action bar and turns off the title while enabling the Up arrow, though it does this through the unclear calls `e(false)` and `d(true)`. It then injects itself through `getLoggedInComponent()` and hands itself to `timeoutLockComponent`. It colours the toolbar and the refresh spinner from `getThemePackage()`. On pause it detaches the error-state handler, and on resume it reattaches it to `about_content_holder`. As a `TimeoutLockView` it starts `AppLockActivity` on the UI thread. As an `AboutView` it shows a 5000 ms Snackbar on a failed reload and stops the spinner.

The breakage sits at the seams. The interface callbacks are probably now called `showLock` and `showError`, so `showAppLock` and `showReloadError` no longer override anything. The error handler probably takes `attach`/`detach` rather than `attachView`/`detachView`. The lock screen is probably launched with `AppLockActivity.start`. The application exposes `loggedInComponent` and the activity exposes `themePackage`, both as Kotlin properties, so the getter forms should go. Each of these needs a quick check against the declarations, but the sibling logging, settings and sleep-task screens follow the same property-style access.

I'll fix this by renaming at the call sites rather than adding shims or aliases. An alias keeping the old names alive would leave two spellings of every callback and hide which one the interfaces actually require. The unclear single-letter calls map by position and argument onto ordinary named methods:
- On the action bar, `setDisplayShowTitleEnabled(false)` and `setDisplayHomeAsUpEnabled(true)`.
- On the Snackbar, `setActionTextColor` for the accent colour, `view` to reach the `snackbar_text` TextView, and `show()` at the end.

Using the named APIs makes the intent readable and matches how `LoggingActivity` already configures its action bar.

`findViewById` now has to be treated as nullable, so every activity lookup outside `onCreate` gets `!!`. That includes the Snackbar anchor and the view passed to the error handler's `attach`. The other screens are getting the same treatment, and keeping the style uniform avoids a mix of safe calls and assertions. I'm asserting rather than using `?.` on purpose. A missing `about_rv`, `about_pull_refresh`, `about_toolbar` or `about_content_holder` would mean a broken layout, and silently skipping the adapter or the refresh listener would leave a dead screen instead of a clear crash. The existing `findViewById<Toolbar>(R.id.about_toolbar)?.title` safe call can stay as it is.

Some ordering must not change. The adapter is still created in `setupRecyclerView` before the component gets the view, because the component may answer immediately. The lock screen launch stays inside `runOnUiThread`, since `showLock` can arrive off the main thread. `showError` must still call `setRefreshing(false)`, or the spinner keeps turning after a failed reload. The error handler must still be reattached on every resume, because the content holder can be a fresh view.

A test should pin down these behaviours:
- Opening the screen populates the list and stops the spinner.
- A failed reload shows the reload error text for 5000 ms with the accent action colour and also stops the spinner.
- A pull-to-refresh dispatches `AboutActions.AboutReload`.
- Triggering the timeout lock from a background thread starts the lock screen.
- Pause then resume detaches and reattaches the error state without crashing.

A compile check confirms that `showLock` and `showError` really override the interface members.